The helper that formats like, collect and comment counts in AppUtils is named `totalCoin`. The name says it is about coins, which misleads anyone reading the feed, note, video and profile screens. Give it a name that says it formats display counts, with no change in behaviour.

`AppUtils.totalCoin(int)` returns the number as is below 10000. From 10000 up it returns an abbreviated form such as "1.2萬", as its doc comment says. Its only callers that I know of render social counters. In this fragment's like toggle, the adjusted like count is passed through it before it goes into `tv_like_num`. The name hides what the method does. I'll rename it to `formatCount` rather than add a wrapper or a second copy. A wrapper would leave two names for one job, and the old misleading one would keep spreading.

The rename has to reach every call site at once or the build breaks. That includes TopicPageFragment, SearchResultNoteFragment, NoteAdapter, OtherHomePageActivity, NoteBrowsingActivity and VideoFragment. I should still search the project for any remaining `totalCoin` references, and check whether any of them really is a coin amount. The body stays untouched. A test should confirm that 9999 and 10000 format exactly as before.